The personal data export page in account settings ignores connectivity. When the device loses its network, the page keeps showing its last state, such as the export link or the retry option, instead of telling the user they are offline. Other account settings screens already report a network failure in this case. The export page should behave the same way and show "Offline unable to connect" when the connection drops.

Right now DataExportViewModel builds exportState by combining the export status flow with the user store. A Loaded status becomes a Loaded DataExportState carrying the user's email, a Failed status is passed through, and anything else counts as Loading. Nothing in that combine knows about the network, so losing connectivity changes nothing on screen. I plan to inject NetworkStateMonitor and add its state, mapped to a boolean through ExportInfoContinuation, as a third input to the combine. When that boolean is false, the page reports LoadingState.Failed(SettingsError.NO_NETWORK) no matter what the status is. That matches how the other account settings pages are meant to handle this. I am not adding a separate offline UI, so the existing failure rendering should produce the offline message, though I still need to check that NO_NETWORK maps to "Offline unable to connect". Because the check is part of the combine, the page also recovers on its own when connectivity returns.

In the screen test, the device has to start out connected, or the new check fails the page at once. So right after sign-in I report Wi-Fi through a FromStart helper. I keep the existing flow unchanged: load the page, press "Retry export", and confirm a browsable intent ending in /account/export.zip. Then I fire onLost on every registered ConnectivityManager network callback through the Robolectric shadow. The test should confirm that the screen texts then include "Offline unable to connect", which shows the monitor's callback reaches the view model's state.